When a run finishes and its upload comes back, the run screen parses the reply and decides what to show next. If the server answers with something that isn't valid run data, or with a body that parses to nothing, the app crashes right after a run instead of moving on to the record screen. Any upload answer, good or bad, should leave the user on the record screen with the run kept.

Today the upload callback in AmapActivity checks only that the response string s is non-null. It then hands s straight to Gson as a RunDataBean and calls toString() and getBool() on the result. A malformed body makes gson.fromJson throw, and that escapes the callback. A body such as an empty or whitespace string can come back as null, and then the log line and getBool() throw a NullPointerException. The failure branch calls getBool() again, so even the error path can crash. I'll catch JsonParseException around the parse, log its message, and leave the bean null. The success check becomes "non-null and bool == 1". Everything else goes to the existing else branch, which already opens RecordShowActivity with flag 1 and logs the failure.

I log with String.valueOf so a null bean prints safely, and I drop getBool() from the failure log. A catch-all would hide real bugs, so I catch only the Gson exception. The non-null check on s stays as it is. A test should feed in a non-JSON answer and confirm the activity finishes and starts the record screen with flag 1.